Several comments in the patient contact info fragment refer to a method called populateViews. The method that creates editedPatient and selects the spinner positions is named loadItems. The comments should name the right method so readers can trace the spinner and distinguish-list logic correctly.

In onItemSelected, a comment explains that spinner events fire while the adapters are set in onViewCreated. Those events arrive before editedPatient exists, so the null check returns early. The distinguish-list setup has a similar note. It says a patient with distinguish id 0 is selected at position 0 because the selection loop stops at the first match. Both comments name populateViews as the method that creates editedPatient and runs that loop, but the fragment uses loadItems for that. The same stale naming shows up in sibling fragments that mention loadData, loadPatientData, onDialogResult and onAccessDeleted, and those are being corrected alongside this file.

I only change the method name in the two comments. The explanations themselves still hold, so I keep their wording. Before editing, I still need to confirm that loadItems is where editedPatient is assigned and where the distinguish loop lives. No code behaviour changes, so there is nothing new to test.